The weather page fragment has fallen out of step with the shared helpers it uses. The analytics logger, the theme and background lookup, the time formatting utility, the dialog corner styling helper and the ad slots have all been reworked, and the fragment still calls them the old way. The news banner is also refreshed on the wrong signal: it re-evaluates when the default location is ready, not when news content arrives. I want the fragment to build and behave correctly against the current helpers, matching the other screens, and the banner to update once news is actually available.

Right now the fragment calls the shared helpers through their old entry points. It passes `AnalyticsLogger.shared` as an explicit first argument to `logEventWithoutParams`. It sets the page background through `ThemeConfig.themeOf`, formats the hour with `TimeUtils.getFormat` and styles the radar dialog with `LifeIndex2.applyCorners`. It also opens the mid and top ad slots with `openSlot`. The helpers have been reworked across the project. `NotificationHelper` and `StartActivity` now call `AnalyticsLogger.logEventWithoutParams` with just the event name, and `MainActivity` uses `bannerSlot.ensureLoaded`. This fragment needs to move to the same shapes.

The mapping is mostly one-to-one. The logger call loses the receiver argument and keeps the decoded event name. `ThemeConfig.getThemeBackground` takes the same inputs as `themeOf` did: the main data in the hourly update path, and the looked-up weather source in `onResume`. Its result still goes into `viewModel.pageNumber`. I'm fairly sure it's a drawable resource, because `MainActivity` now observes `pageNumber` and passes the value to `setBackgroundResource`. `TimeUtils.getDateFormat` replaces `getFormat`, and the string it produces still goes through `toIntOrNull` to pick the morning or evening tip. I should check that the new formatter still returns only an hour-like value, so that the `timeInt < 12` comparison keeps its meaning. Otherwise every parse would fall back to 0 and the morning tip would always show. `applyRoundedOutline` keeps the root view, the activity and the radius of 8.

For the ad slots, `ensureLoaded` replaces `openSlot` with the same activity and launch-action arguments. I'm keeping the guards around both calls: `midSlotAd == null` under `radarLoaded`, and `observeJob == null` under `locationReady`. I could have rewritten these as direct loads, but the other screens already call `ensureLoaded`, and keeping the call sites uniform makes it easier to change the slot API later.

The one behavioural change is the banner trigger. `showBanner` toggles `layoutNewsBanner` and `newsBanner`, and logs an event when the banner is shown. It is currently driven by `defaultLocationReady`. That signal probably fires before any news exists, so the banner logic runs against empty content. Observing `newsLoaded` on the lazy state ties the refresh to the data the banner actually shows. `showBanner` still runs from `onResume`, so returning to the page still re-evaluates it.

Edge cases to keep in mind. If `newsLoaded` never fires, for example because of a failed news fetch, the banner only updates on resume. That matches how it hides today when there is no content. If `newsLoaded` fires several times, `showBanner` runs each time, so its analytics event may be logged more than once per visit. I should check how often the signal is emitted. The rating-dialog branch still sets `SettingsStore.cacheFlag` before showing the dialog, so it still appears only once.

Other files are changing with this one, and the helper definitions themselves need a look to confirm the new names exist with matching parameter types. A test should check three things. First, emitting `newsLoaded` makes the news banner visible when there is content. Second, `pageNumber` receives the background from `getThemeBackground` on resume. Third, the hour parsed from the new formatter picks the morning tip before 12 and the other tip from 12 on.